The personal recommendation list misbehaves in several ways. Ticket status polling keeps running every 5 seconds even after every pending ticket has settled. Team logos that arrive late can be drawn into a row that has since been recycled for a different match. Pressing bet validates and sends the stake the row had when it was bound, not the amount the user typed. A ticket whose status changes is not flagged for a status refresh. Polling should stop when nothing is left, logos should land only on the right match, bets should use the current stake, and status changes should show.

Today mGetTicketStatusRunnable calls getTicketStatusList() and then always reposts itself with a 5000 ms delay. Only stopHandler ends it. The status response handler already removes a transId from mTransIdList once that ticket no longer needs polling. So after the last pending ticket resolves, the adapter keeps polling with an empty list until someone calls stopHandler. The runnable should repost only while mTransIdList still holds ids. getTicketStatusList probably answers asynchronously, so the check right after the call sees the list before the response lands. That means at most one extra empty cycle before polling stops, which is acceptable. I still need to check whether anything that adds new transIds restarts the runnable after it has stopped on its own. If nothing does, newly placed bets would never be polled.

For the logos, when the cached path is empty, the row asks CacheDataManager.getTeamLogo for the home or away logo. The callback writes into the captured holder. RecyclerView reuses holders, so by the time the URL arrives the holder may be bound to another ticket, and it would then show the wrong team's flag. The row already tags imgHomeFlag with the path, but that tag is empty in exactly this case, so it cannot tell two pending rows apart. The holder's team name text is a better guard. I compare holder.homeNameTxt and holder.awayNameTxt with the bean's home and away names via TextUtils.equals, which handles CharSequence against String and nulls. This probably relies on the name text being set during the same bind, which I should confirm. Two matches that share a team name would pass the check, but they would also share a logo, so the result is still correct.

The bet click handler reads the stake local captured at bind time, and the existing comment says so. If the user edits the amount without a rebind, the min and max checks and the singleBet call all use the stale value. I read listItem.getStake() once into inputStake when the click happens. I use it for the zero check, both range comparisons, and the amount passed to singleBet. The clamp paths are unchanged: they still call setStake and updatePayout with minBet or maxBet, show the message, call notifyDataSetChanged, and send no bet. I update the comment to say the row's current stake is used.

In the status polling response, listItem.setStatus is called without telling the row that anything changed. Before overwriting the status, I compare the new status with listItem.getStatus(). If they differ, I call setIsNeedRefreshStatus(true), so whatever bind logic consumes that flag redraws the status area. I should confirm where that flag is read and cleared, so it does not stay set forever or fire on every poll.

The other approaches the code suggests fall short. Calling stopHandler from the response handler would spread the lifecycle across two places. Keying the logo check on the image tag fails because the tag is empty here. Rebinding after every keystroke to refresh the captured stake would be heavy and could fight the input field. The checks I add are small and local to where each problem arises.

Tests should cover four things. The runnable does not repost once mTransIdList is empty. A late logo callback for a holder now showing another team leaves that holder's flag alone. A stake edited after binding is the one validated and sent to singleBet, including the clamp cases. A changed status sets the refresh flag, and an unchanged status does not.